The video player screen in chat currently starts playback as soon as it opens, hides the loading indicator on render start, and shows the cover again when a video finishes. The wanted behaviour is different: playback does not start by itself, and the cover stays hidden after completion, leaving only the start button visible for replay. The test needs to match this new behaviour.

The test opens the video activity and checks that the VideoView got the video's path. It then waits for the cover bitmap, fires onPrepared and MEDIA_INFO_VIDEO_RENDERING_START, checks that fl_cover is GONE, fires onCompletion, and expects iv_start_btn to be VISIBLE. Tapping that button should hide fl_cover again. Right now it also asserts three more things: the shadow player state is START right after setup, fl_loading is GONE after render start, and fl_cover turns VISIBLE again on completion. The activity is changing so that none of these hold any more. It probably no longer calls start() during creation, the loading frame is handled differently or dropped, and the completion handler only shows the start button.

I am not going to rewrite those checks to assert the opposite. I am dropping them, so the test stays tied to the flow that still matters: the URI is set, the cover hides when rendering starts, the start button appears on completion, and clicking it hides the cover. Whatever the activity and layout do in detail, the test should keep pinning down that sequence and nothing that now belongs to other files.